The split-tunnel and diagnostics helpers in AppHelpers have single-letter names (s, v, y). At call sites such as the VPN services, session setup, feedback reports and tests, a reader cannot tell which one returns the allow list, which the bypass list, and which the network type. They should get descriptive names so the routing code reads correctly and is harder to misuse.

Right now AppHelpers exposes three static companion functions with no meaningful names. s() builds an allow list from the MMKV entry key_allow_app_list_2455. v() builds the bypass list, adding packages such as com.google.android.gms only while flags like key_pg are false. y() reports the connection type, and a stored key_network_type_test value overrides detection. Every VpnService subclass picks s() or v() depending on Tracker.isAllowListEmpty(). Because the names give no hint, swapping them would pass review unnoticed. I plan to rename them to getAllowedApps, getBypassApps and getNetworkType. I am not adding wrappers or keeping the old names as aliases, because both would leave the confusing names available to new callers. Behaviour stays exactly the same. The only edit beyond the signatures is the comment in the bypass function that points back to s(), which must name the new function.

Because these are @JvmStatic, Java and Kotlin callers both break at compile time. That makes it easy to catch every reference. I will update FastVpnService, SimpleVpnService, ProxyService, CallbackDispatcher, AppSession and FeedbackReporter, plus the AppsRouterActivity doc comment. The tests in ConnectionTest and LogAndReportTest already cover the list contents and the network-type mapping, including the override. After switching them to the new names, they should pass unchanged and confirm that nothing else moved.